Two problems in the login flow need fixing. The app saves the user's password into its shared preferences after a successful login, and it should not keep the password there at all.

When login is attempted and the server cannot be reached, the user gets no clear feedback and the loading dialog may be left on screen. The login screen should instead show "数据加载失败" and close its loading dialog, so the user is not left stuck.

The login test already checks that a successful login stores token, userPhone, userAddress, userHead and the order and complaint counts in prefs. Today the password probably ends up in the same prefs, likely under a "password" key; the change-password test in the other test file currently expects exactly that. I'll stop persisting it. Checking a specific key is too narrow because the value could be stored under any name. So the test asserts that no value in prefs.getAll() equals BackendServer.PASSWORD. Whatever else reads the stored password, such as the change-password screen's old-password check, needs a look so it doesn't depend on the stored copy.

For the unreachable server, I'll point the jinguanjia.server property at a port where nothing listens and submit correct credentials. Using the real password means the failure comes from the network and not from the credential check. The test waits for the "数据加载失败" toast and then asserts that ShadowDialog.getLatestDialog() is no longer showing. That confirms the error path both tells the user and dismisses the progress dialog. The login code's failure branch probably has to post that toast and dismiss the dialog where it doesn't today.